The view binding classes call ButterKnife helpers through opaque names like `c_2.c`. That makes the binding code hard to read and review, and it hides which lookup is being used. I want them to use ButterKnife's public internal helper names, with the same bindings and behavior.

Right now OficinasFragment_ViewBinding binds `spinnerDepartamentos` through `c_2.c(source, R.id.spinner_departamentos, "field 'spinnerDepartamentos'", Spinner.class)`. The arguments are a source view, an id, a description and a target class. That matches ButterKnife's required-view-as-type lookup, so I'm replacing `c_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The arguments stay exactly the same so the failure message and cast target don't change. I'm not hand-writing a `findViewById` plus cast, because that would drop the required-view check and its message.

This isn't only this file. The same mapping has to go into the sibling bindings. In those, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. Every `c_2` and `b_2` import and usage across the project still needs a search, so that nothing is left referencing a name that no longer resolves. A test should inflate the fragment's layout and check that `spinnerDepartamentos` is bound to a Spinner.